The transits screen's view model force-casts every successful result it gets from its repositories: the transit response, query details, profile data, purchase token results and the SKU list. If a repository ever returns a different type, the code still compiles and then crashes with a ClassCastException at runtime. I want the view model to use the result types its data sources already declare, so that a type mismatch fails the build and not the app. Screen behaviour must stay exactly the same.

Each collector in `TransitsViewModel` matches on `DataState.Success` and passes `response.data` (or `profile.data`) into a `TransitsState` case through an explicit `as` cast. The casts are to `TransitsResponse`, `QueryDetail` (used twice), `ProfileData`, `AndroidSubscriptionPurchaseResponse`, `String` and `SKUListResponse`. One comment even warns that anything other than `TransitsResponse` throws a ClassCastException. As I understand it, the repository flows already carry the payload type, so matching on `DataState.Success` probably smart-casts `data` to that type. If so, every cast is redundant, and it also hides the point where the compiler could catch a mismatch.

I'm dropping the casts and passing `data` straight through. I'm not switching to `as?` with a fallback. That would turn a contract violation into a silent null path or an extra error branch, and it would still leave the types unchecked. If any repository call still returns an untyped or over-broad `DataState`, removing its cast breaks the build. That's the outcome I want, but it means I should check each repository signature. The ClassCastException comment on the transit branch becomes wrong and goes away. The comment next to the non-query subscription branch, about expecting a `String` while the consumable path expects a purchase response, still describes the types, so I keep it. The `postValue` call in the paid-query path and the error branches are not affected. Once the casts are gone, some model imports may no longer be used, so I need to check them.

The compiler enforces most of this now. A unit test with fake repositories should still confirm that each success emission produces the matching `TransitsState` holding the same payload object. That includes the `String` payload for the non-query subscription token and `ProfileDetailSuccess` from `getProfile`.